The hub list options menu still calls the old UI flow controller and session accessors. These are being renamed across the app, and the pod URL now lives on the session's store. "Add a hub" and "Help Center" should keep working against the new API.

Today the options listener handles two menu items this way. "Add a hub" first checks `ensureConnected` and then calls `startAddHub(true)` on the UI flow controller. "Help Center" reads the pod URL through `getSession().getServerConfig().getPodUrl()`. Elsewhere the same calls are being unified: registration is opened with `showRegistrationActivity`, and every pod URL lookup goes through `getSession().getStore().getPodUrl()`. This listener has to follow, or it will stop compiling against the renamed API. I am keeping the same `true` argument for the registration screen and the same connectivity guards.

I am not touching the null check on `podUrl`, and the comment says an empty value skips the help page. Both stay as they are, so the help flow behaves the same apart from where the URL is read from. I should still confirm that the store returns the same value the old server config returned. A test should pin down that "Add a hub" opens registration only when connected, and that Help does nothing for a null pod URL.